The factory that builds SearchGameViewModel does not fit the rest of the project. Its class annotation and its repository lookup use names that other classes no longer use. It should compile against the same annotation and the same shared search repository instance as its sibling factories.

Right now `create` ignores the requested class. It builds a `SearchGameViewModel` from `SearchGameRepository.Companion.getInstance()`, registers it with `ViewModelRegistry`, and returns it cast to `T`. The class is marked `@ClassMetadata`. Sibling classes have moved to `@KotlinMetadata`, for example the install-tip dialog and its `Factory`. `NewGameViewModelFactory` now gets its dependency from `k22.Companion.getInstance()`. So this factory is probably the odd one out. I'm changing the annotation to `@KotlinMetadata` and taking the repository from `n22.Companion.getInstance()`, whose name is unclear. It is a companion accessor like the one the other code points at.

I'm not touching the behaviour. It still returns one `SearchGameViewModel` for any class and registers each new instance. Wrapping the old accessor instead would keep two paths to the same singleton, so I'd rather not. Still to check: the imports for the new annotation and `n22`, and whether anything else still refers to `SearchGameRepository`.

A test should pin down two things. `create` returns a `SearchGameViewModel` built on the shared instance, and that instance ends up registered with `ViewModelRegistry`.